The member-picker test and the 1:1 voice-call-out test each repeat the same navigation from alice's main screen to the voice-call member picker: wait a few seconds, go to Contacts, open more, choose Voice call. Both tests should reach the picker through one shared step, so a change to the navigation gets fixed in one place.

Today MemberPickerTest and VoiceCallOutTest both idle the main looper for four seconds, tap tab 2, click iv_sheet_more_btn, idle 300, click the first item in the latest list popup, follow CommonCallListActivity, and assert the picker is not null. VoiceCallOutTest also carries a comment explaining the wait: the service's first phone-state answer, idle, has to run first. These are identical copies. Any later test that calls from the picker would copy them again, and a tweak to the wait or the menu position would have to be made in every copy.

I'll put this sequence in AppHost as openCallPicker(main), next to the other navigation helpers such as the chat-room one. The helper returns the picker and keeps the reason for the wait in its Javadoc. It asserts with a message, "no member picker", matching the "no chat room" style. Both tests then call it. MemberPickerTest no longer needs the Looper, Duration and CommonCallListActivity imports. AppHost needs CommonCallListActivity, and I should check that it already imports Looper and Duration. The tests' own checks on the disabled button and who gets called stay unchanged.